The timeout constants in RegisterNetworkService have misleading names. The one named for "read/write" only sets the read timeout, and the one named for "ping" actually sets the write timeout. A comment apologises for this. Give each constant a name that matches what it configures, so readers aren't misled.

In configureConnection, the OkHttpClient builder passes TIME_READ_WRITE_OUT (10) to readTimeout, TIME_CONNECTION_OUT (10) to connectTimeout, and TIME_PING_OUT (15) to writeTimeout. Two of the names are wrong. TIME_READ_WRITE_OUT is used only for reads. TIME_PING_OUT has nothing to do with pings; it is the write timeout. The Javadoc has to say "despite the name" just to make up for it.

The fix is to rename the constants to TIME_READ_OUT and TIME_WRITE_OUT, update both builder calls, and reword the Javadoc so it simply states the values. Rewriting the comment and keeping the old names would keep the confusion. I could fold all three into a single timeout, but that would change the write value from 15 to 10. This should be a pure rename with no change in behaviour. The constants are private, so no other code needs updating. There is no behaviour to test beyond the client still getting read 10s, connect 10s and write 15s.